The video player widget has naming that does not match the rest of the class. The data source factory field is called `paramDataSourceFactory`, as though it were a method parameter. The fullscreen icon and button in `setupFullscreenButton` are local variables but carry the `m` prefix normally used for member fields. Both make the code misleading to read and harder to follow when working on playback or the fullscreen toggle. Rename these so each name says what the thing is and whether it is a field or a local. Behaviour must not change.

In `VideoPlayerView`, the `DataSource.Factory` is a private field built once in the setup code. It is a `DefaultDataSourceFactory` with the app's user agent and the bandwidth meter as transfer listener, and `playUri` later reads it to build a `ProgressiveMediaSource`. Its name, `paramDataSourceFactory`, suggests a parameter, and that is simply wrong. The other fields beside it, `bandwidthMeter`, `extractorsFactory` and `trackSelector`, use plain names. Calling it `dataSourceFactory` fits that pattern. In `setupFullscreenButton`, `mFullScreenIcon` and `mFullScreenButton` are method locals found through `controller.findViewById`, yet the `m` prefix marks them as members. Dropping the prefix gives `fullScreenIcon` and `fullScreenButton`.

This is a pure rename, so the risk is only in missing a reference. The field is private, so all its uses stay inside this class: the assignment in setup and the read in `playUri`. I'll search the whole class to be sure nothing else touches it, a listener or a helper near the player init for example. The two locals are used only within `setupFullscreenButton`: the click listener is set on the button and the icon resource is set at the end. The anonymous `OnClickListener` body does not appear to use either local by name, but I'll check that while editing. I am not going with a wider clean-up of naming across the widget, because the goal is a focused change with no behaviour effect.

No other files need to change, since neither name is visible outside the class. No new test is needed. The existing build should compile cleanly. A quick manual check, or any existing instrumentation test, should confirm that video still plays through `playUri` and that the fullscreen button still toggles its icon between `ic_fullscreen` and `ic_fullscreen_exit` according to `isFullscreen()`.